The privacy dialog test in MainActivityTest looks up the no and yes buttons by raw integer resource ids. Whenever resources are added or reordered, those ids shift, so the test breaks or clicks the wrong view. It should find the buttons by their named resources instead.

MainActivityTest opens MainActivity, checks the "用户协议" link span, then clicks the dialog's decline button and asserts the activity finishes. A second activity clicks accept and asserts the activity stays open and the dialog is gone. Both buttons are found with hard-coded integers, 2131296684 and 2131297067. PrivacyDialog uses the same literals for its noBtn and yesBtn fields. A build that renumbers R would quietly break both the dialog and the test. Alongside this, PrivacyDialog and the other classes move to named references resolved through fenlezo.com.oscwx.R, so the test should use R.id.no_btn and R.id.yes_btn as well.

I will not keep matching integers in two places, because that is the exact fragility being removed. The test probably needs an import of the app's R class unless it shares that package, and I still need to check this. The assertions stay as they are. Decline finishes the first activity. Accept leaves the second activity running and dismisses the dialog, which pins both buttons to the right behaviour.